The insurance map screen crashes in two cases. One is a POI keyword search that fails or comes back empty. The other is cancelling the search view before any location has been obtained. In both cases the screen should stay usable and keep the previous results, not throw a null pointer exception.

Inside onPoiSearched, the listener clears addresses and then iterates poiResult.getPois() without looking at the result code i or at whether poiResult is null. On a network or key error the AMap callback probably delivers a non-1000 code and a null result, so the loop dereferences null. I'll return early unless i equals 1000 and poiResult is non-null. The check must come before addresses.clear(), so a failed search leaves the existing list intact and doesn't blank it. I should still look at whether getPois() itself can be null on success.

The cancel branch hides the keyboard, then calls getAddressFromCoordinate(latLng). latLng is probably only set after the first location fix, so tapping cancel early passes null along. I'll guard that call only. Restoring the map and hiding the keyboard should still happen.

Tests should cover three things. A search with a non-1000 code must leave addresses unchanged. A null poiResult must not crash. Cancel with no location yet must not trigger a reverse geocode.